The club details screen's dialog handlers and list callbacks are hard to read because their variables carry meaningless names like s2, str, str2, id2, id3 and parseInt. Someone reading the flag/block dialog flow or the activity paging logic has to trace each one back to learn what it holds: a dialog choice code, a confirmation answer, a post id or the server's total count. I want these names to say what the values mean, so the flow can be followed at a glance. Behaviour must stay exactly the same: same dialogs, same choice codes, same paging and load-more decisions.

Right now the action-dialog listeners in this activity pass a lambda parameter called s2 into handleFlagChoice and onFlagChoice, which take it as str and compare it to "0", "1" and "2". The nested confirmation listener passes str2 into handleBlockChoice or onBlockChoice, which again call it str and only check "0". In the like and collect branches the post id is fetched into id2 and id3, and in the activity list callback the parsed total goes into parseInt. None of these names tells the reader anything, and the same name, str, means a menu choice in one method and a confirmation answer in the next.

These are purely naming problems, so the fix is renaming and nothing else. I'll call the value from ActionDialog "choice", both as the lambda parameter and in the handler signatures, since the method doc already speaks of "choices from the action dialog". For the confirmation callback the lambda parameter becomes confirmChoice so it doesn't shadow or get mixed up with the outer choice in the enclosing handler. Inside handleBlockChoice and onBlockChoice the parameter can also be choice, because in that scope it is the only choice there is.

I considered pulling the string codes into named constants while I'm here. That would go further than this change should, and those codes are probably what ActionDialog and ConfirmDialog2 emit, so constants really belong with those classes. That needs a separate look. The same goes for merging handleFlagChoice with the anonymous class's onFlagChoice. They differ: the long-press version dismisses the dialog before opening chat, and the other doesn't. Merging them would change behaviour, so they stay separate.

For the ids, id2 and id3 live in separate else branches, one for like and one for collect. Each can be called movingId without conflict, because they are separate block scopes. I do need to check that no outer variable named movingId exists in that method, since Java rejects a local that shadows another local. In the activity callback, parseInt becomes total. It is compared with size to decide whether activityPage advances or loadMoreEnd is called, and whether scheduleActivityRefresh gets true. The comparisons stay >= and > exactly as they are. Only the identifier changes, and the comment above it already calls the value "total". I should also make sure nothing else in that scope is already named total.

There is one edge I want to keep in view while renaming lambda parameters. A lambda parameter can't reuse the name of a local in the enclosing method. In the flag-click path, choice sits next to movingSecondBean and actionDialog. Inside handleFlagChoice, confirmChoice sits next to the parameter choice and confirmDialog. In the anonymous class, choice would clash with any local in onItemLongClick, so I'll check that scope before settling on the name. Since these are private methods in one file, no callers elsewhere need updating.

Testing is about showing nothing moved. For the flag dialog, choices "0", "1" and "2" should still follow, open chat and show the block confirmation, and anything else should still dismiss. In the long-press path, "1" must still dismiss before chatting. Block confirmation "0" should still call submitScreen with "1". For paging, I'd pin the cases from the comment: total 25 with 10 loaded advances the page and keeps load-more on, and total equal to size advances the page but passes false. A total below size should call loadMoreEnd.